The fixed-quota ("定期定额") family declaration test only checks that the tax list shows 增值税 and 城市维护建设税 and that submitting stores a DQDEHZXSBBC declaration. It never opens a tax's form, so a wrong seeded rate or quota, or a broken tax calculation, would still pass. The test should open VAT's form, check the seeded quota, enter sales above it, see the tax worked out, and confirm that amount reaches the stored declaration.

Right now the test waits for the list adapter to fill, checks that the two tax names appear, presses btn_sbmit_paytax, and asserts the success message and the TRAN code in the stored declarations. Nothing looks inside a row. The detail screen, Wbdqdesbdetail, with its zsxm_et, hdjsyj_et, xssr_et and ynse_et fields, goes untested. So the seeded quota, the rate, and the tax sent to the server could all be wrong without any failure.

I'll click row 0 of the list and take the next started intent from the list's shadow. I'll open Wbdqdesbdetail with that intent through the base class's open helper. Then I check that the tax name reads 增值税 and the quota reads "30000.00". Next I focus xssr_et and set its text to 40000. I focus it first because the recalculation probably runs only when the field has focus or watches text changes; that needs a look. Sales of 40000 are above the 30000 quota, and the expected tax is "1200.00", which is 3% of 40000.

After submitting on the detail screen, I feed a result back to the list with receiveResult so the list takes in the edited row before the declaration is sent. I'm passing 0 as the result code, so the list's onActivityResult probably doesn't check for RESULT_OK; that needs confirming. The last assertion also requires "YBTSE":"1200.00" in the stored payload, so the computed amount must actually reach the server. I'll put the stored text into the failure message so a mismatch is easy to read. Adding assertEquals to the static imports is the only other change this file needs.